In the side-slip photo entrance cards, the horizontal scroll position is not reliably kept per card when the feed scrolls and views are recycled. A card can save its state under the wrong position, and a card with nothing saved can show another card's leftover offset instead of starting at its first entrance. Each card should restore its own last resting position when it comes back into view, and a card that was never scrolled should always start at the beginning.

Today every bind of a card adds a fresh OnScrollListener to the holder's inner recyclerView through its method `a`, and nothing shown ever removes one. Each listener captures the `position` of the bind that created it. When the holder is recycled to another card, the old listeners stay attached. When scrolling stops (state 0), every one of them writes the layout manager's saved state into `scrollStates`, including under positions the holder no longer shows. That corrupts other cards' saved state, and the listener list grows with every bind. Separately, when `scrollStates` has nothing for a position, the bind does not reset the inner list, so the recycled view keeps the previous card's offset.

My fix attaches one listener per holder, the first time the holder is bound. The holder keeps the listener in a field, and a `boundPosition` field is updated on every bind. The listener reads `holder.boundPosition` instead of a captured position, so it always saves under the card currently shown. I prefer this to removing and re-adding listeners on each bind because it needs no unbind hook and keeps a single listener. For a position with no saved state, I call `scrollToPosition(0)` so the card shows its first entrance, which is what the existing comment already promises.

A test should scroll card A and let it settle, recycle its holder to card B, and scroll B. A's saved state must stay unchanged, and B must start at the first entrance before it is scrolled. It should also check that repeated binds leave exactly one listener on the inner list.